When the map becomes ready, the start camera and the popup's first animation are built in a hard-to-read way. The code writes raw single-letter fields on the camera position builder and gets its camera update from a helper in an unrelated camera-executor package. The facade and manager-factory members it uses have also been renamed elsewhere, so this listener must follow them. The map should still open at the same default position and zoom, and the popup should still animate the same way. The code should say plainly what it sets, matching the camera controller.

Today `MapReadyListener.c()` stores the map state on the facade through `olaMap.listener` and assigns `managerFactory` before anything else runs. For a popup view, it asks `managerFactory.getStyleManager()` to animate to the popup's coordinates at zoom 15.0 over 100. Then, if `mapboxMapNative.mapboxMap` is non-null, it builds the default start position (18.57528528808851, 73.81686560152413 at zoom 14.0). It does this by poking `builder.b` and `builder.d` and calling `builder.a()`, and it turns the result into an update through `i_2.w` from an androidx executor package. The camera controller uses the same pattern. Both are being moved to the builder's `target`/`zoom`/`build` calls and a direct `com.mapbox.mapboxsdk.camera.b_2` construction.

I follow the camera controller's approach so there is one way to make a camera update. That also lets me drop the unrelated `i_2` import. The `b_2` name is unclear, so I fully qualify it. That keeps it apart from the in-app-messaging `b_2` that this file already imports for the popup callback. The facade field is now `map` and the factory exposes `styleManager` as a property, so the assignment and the popup call change to match. The ordering comment about assigning `managerFactory` first still holds.

I still need to check that `target` and `zoom` fill the same slots that `b` and `d` did. I also need to check that constructing the update directly gives what `i_2.w` returned. Otherwise the start view could change quietly. A test should pin three things: the camera lands on the default target at zoom 14.0 when the native map exists, the popup animation still requests zoom 15.0 over 100, and the facade's map reference is set before any facade method runs.